The e-mail send log form still calls the form framework through a set of alternate method names: setFormProcedure, setInsertable, setExtraActionEnabled, addSearchColumn, addJoin, isRecordEmpty, the form's own runInBackground and the recipients page's getPanel. The rest of the application is moving to the framework's canonical calls. Having two vocabularies for the same behaviour makes the forms hard to read and compare. This form should use the canonical names and behave exactly as before. A failure while saving an EML file to disk should also be reported to the user instead of being lost.

Today the constructor sets the procedure FRM_ENVIOMAIL, turns off inserting and turns on the extra action. It makes CODIGO the primary key and a same-table search column, and joins FILES on CODE so the file name follows EMLFILE. beforeSave leaves early when no record is loaded. The recipients page is placed in a tab through getPanel. Each of these has a canonical counterpart: setProcedureName, enableNew(false), enableRefresh(true), addSameTable, addChildRelation, isKeyIncomplete and getGrid. DataForm now describes setInsertable, setExtraActionEnabled and addSearchColumn as thin forwards to enableNew, enableRefresh and addSameTable. So the forwarders keep older callers working, but new form code should call the real methods. The sibling direct-debit view and the recipients page are getting the same rename, so this form should match them.

I am replacing each call with its canonical form rather than leaving the aliases in. Leaving them would keep two names alive for one action, and the sibling forms are moving away from them. setFormProcedure, isRecordEmpty and getPanel have no forwarder in DataForm that I can point to. I still need to check that setProcedureName, isKeyIncomplete and getGrid mean the same as the names they replace, especially the empty-record guard in beforeSave. If isKeyIncomplete is stricter or looser, the menu could appear or vanish in different cases.

The EML export currently hands a lambda to the form's runInBackground. I will call lib.util.Tasks.runInBackground instead, passing the window's output stream and error output. That helper probably takes a plain task that cannot throw checked exceptions. The body runs a GET and writes the blob to a file, so it can fail with SQL or I/O errors. I am adding a catch on the existing try that passes the exception to handleError, so the failure is reported rather than dropped. The code value is still read inside the task, and only the first row is read without checking next(), as before.

Tests should confirm several things. The form still opens without a New action and with the extra action enabled. Typing a CODIGO still loads the record and its file name through FILES. beforeSave does nothing when no record is loaded. The recipients tab shows the grid. A failing EML write, for example to a path that cannot be written, shows an error instead of finishing silently.